A few spots in the main activity pass bare magic numbers to Android APIs where named platform constants exist. These are the SDK-level check before setting the StrictMode thread policy, the flag given to Base64 when logging the signature hash, and the gravity value handed to the snap helper. Readers have to know or look up what 9, 0 and 80 mean, and comments have to explain them. The code should say what it means directly, and runtime behaviour should not change at all.

Three literals in this activity carry meaning that only a reader who knows the platform can decode. The StrictMode block runs when android.os.Build.VERSION.SDK_INT is greater than 9. The hash logging calls Base64.encode with flag 0, and a comment has to explain that 0 is DEFAULT. The GravitySnapHelper is constructed with 80, which is the integer value of Gravity.BOTTOM. Each works, but each depends on the reader recognising the number.

The simplest fix is to swap each literal for the platform constant with the same value. Build.VERSION_CODES.GINGERBREAD is 9, so "SDK_INT > GINGERBREAD" keeps the exact same strict-greater-than bound. Base64.DEFAULT is 0, so the encoded output keeps its line wrapping and trailing newline. Gravity.BOTTOM is 80, so the snap helper keeps snapping to the bottom edge. I'd rather not wrap these in local constants or helper methods, because the framework names already say what is meant. I can also drop the fully qualified android.os.Build and just use Build, provided the file already imports it. That import needs a check, since Gravity clearly isn't imported yet and will need one. The Base64 comment can shrink now that the flag names itself, but it should still mention the newline, because that affects what ends up in the log.

No behaviour changes, so there is nothing new to test beyond a compile. If I want a guard, a small check that the constants still equal 9, 0 and 80 would pin it down. A quick manual run should confirm the snapping and the logged hash look the same as before.